The ETF tab of the market screen reaches the application object and its pull-to-refresh layout through terse, unclear member names: a bare `instance()` accessor, a one-letter call `k(...)` to end a refresh, and a field `e0` to set the refresh listener. Other market and futures screens go through `BMApplication.getInstance()` and the refresh layout's named `finishRefresh` and `setOnRefreshListener` methods. The ETF tab should read the same way and keep the same behaviour: the same loading, error and empty states, the same refresh results, and the same fetch on pull. That keeps it consistent with its siblings and easier to maintain.

Right now the fragment observes `loadStatus` on the shared `marketAllViewModel`. When the market list is null or empty, it shows loading, shows an error (and ends the refresh with `k(false)`), or hides the empty layout and ends it with `k(true)`. When data is already held, it hides the empty layout and calls `k(true)`. It sets the pull listener by assigning `EtfTabCallback(this, 1)` to a field named `e0`. It fetches only when the current status is null or an error. Every access to the view model goes through `BMApplication.instance()`.

The problem is readability and consistency, not logic. `k` and `e0` say nothing about what they do. The sibling screens I am touching alongside this one are moving to `BMApplication.getInstance()` and `finishRefresh(...)` / `setOnRefreshListener(...)` on their refresh layouts. So I am switching this fragment to the same named calls. I am not going to wrap the refresh layout or cache the view model in a field. That would be a larger refactor that the other screens do not follow, and it is not needed to make the intent clear.

Each replacement has to keep its argument exactly. The error branch stays `false` and both success paths stay `true`. The listener stays the same `EtfTabCallback` with kind 1. The `fetchEtfData(isLoadMore)` path still forwards to `loadMarketData`. The guard `binding.emptyLayout != null`, the double read of `marketDataList.value` with `!!`, and the toast logic below the branch stay as they are. I should check that `getInstance()` and the two refresh-layout methods resolve in this module. The other screens use them, so they probably do. Other callers of `instance()` elsewhere still need a look.

A test should check the following. An error status with an empty list ends the refresh as failed and shows the error view. A non-loading, non-error status ends it as successful. A status arriving while data is held always ends it as successful and hides the empty layout. A pull runs the kind-1 callback. The initial fetch happens only when the status is null or an error.